When a diagnostics provider registers and no diagnostics manager is present, it gets a standalone context but does not remember it. Later calls that rely on that context, such as a state dump to a file, probably do not work. A trace-level update without a "stringTraceLevel" parameter also wipes the provider's current level, and a reader in this class is never closed. All three should behave correctly.

In `register()`, when `DiagnosticsManagerAccess.getManager()` returns null, the code returns `DiagnosticsManagerAccess.createContext(this)` without assigning it. A comment even says `m_diagnosticsContext` stays null in that case. Code paths that read the field probably fail or do nothing, while a managed provider keeps its context. I will store the standalone context in `m_diagnosticsContext` as well, so both branches leave the field set. To check it, a test clears the static manager by reflection, registers a provider and restores the manager in a finally block. It then calls `appendStateDump` with an "output" directory and expects "State written to file" followed by the `<name>.dump` path.

`updateTraceLevel` writes the parameter into `m_traceLevel` before the null check. A request that lacks "stringTraceLevel" is meant to change nothing, but it still erases the stored level. I will read the value into a local first and assign the field only after the early return. Separately, the method that reads lines and wraps `IOException` in a `RuntimeException` never closes its reader. I will close it in a finally block and ignore any exception from the close, so it does not hide the original error.